Fetching an app group by an id that does not exist currently crashes instead of returning nothing. Separately, when the top-level group inner codes are collected, a group whose code merely contains an earlier code in the middle is wrongly treated as its child and dropped. Both should behave correctly.

In getOneAppGroup, appGroupDao.findOne(id) can return null for an unknown id. The result goes straight into BeanUtils.copyProperties, which probably throws on a null source. Callers are better served by getting null back. So I return null early, before building the AppGroupVO, rather than wrapping the call in a try/catch. The callers of getOneAppGroup still need a look to confirm they handle null.

In the loop that gathers top-level inner codes, a group counts as a descendant of preInnerCode when indexOf(preInnerCode) is not -1. Inner codes are hierarchical, and a child's code begins with its parent's code. A code that contains the parent's code somewhere in the middle is not a child, but the current check treats it as one and leaves it out of result. Checking with startsWith expresses the parent-prefix relationship exactly. Tests should cover three cases: a missing id returns null; a code that contains the previous code but does not start with it is added to result; a real child code is still skipped.